The shop-application and profile screens open the picture picker and match its result with bare numbers: 1 for the selection mode and 188 for the request code. Readers can't tell what these values mean, and they could drift from the picker library. The calls and result checks should state their intent through the library's own named values, with unchanged behaviour.

In ApplyShopActivity, select() calls PictureSelectorUtils.getPic(mContext, null, 1, 1, 1, 1). The onActivityResult switch matches case 188 before calling PictureSelector.obtainMultipleResult(data) and uploading each item. PersonDataActivity does the same thing. It passes selectList with the same integers and checks requestCode == 188. The comments have to explain what 188 is. The fourth argument 1 is probably the single-selection mode, but nothing in the call says so.

PictureConfig in the picker library already exposes SINGLE and CHOOSE_REQUEST. Those constants make the call self-describing and tie the request code to the library's own value. I'll use them rather than defining project-level constants that could diverge. The change is only safe if PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the version we depend on, so I need to check that. I'll also check whether the other positional 1s in getPic should get names, and whether other callers use these literals. Both files need the PictureConfig import. A test should confirm that picking a single image still reaches the upload path on each screen.